The base listener class in SurfaceViewCallback calls its delegate listeners "twins". The name is unclear: they are just extra listeners that get each event before the subclass's own event(). The field, the constructor parameter and the doc comment should say this plainly so future readers aren't confused.

ViewerGestureListenerEvent takes a varargs array of EdwEventListener, stores it in a field named twins, and in handler() passes the EdwEvent to each one in order before calling the abstract event(). Nothing about these delegates makes them "twins". They are simply listeners that get the event first, so the name suggests a pairing relationship that isn't there. I'll rename the field, the constructor parameter and the loop variable to listeners and listener. I'll also reword the Javadoc so it says plainly that the listeners run first, in order, and event() runs after.

This is a pure rename. Dispatch order, the varargs signature and visibility all stay the same. Subclasses and call sites pass these listeners positionally, so they probably need no changes, though any comments elsewhere that mention "twin" are worth a search. No new test is needed. Existing behaviour, where the listeners fire in order and then event(), should still hold.